The persistence-capable code in the Owner entity is hard to read and maintain. It spells out long fully qualified names for Person, Owner, PersistenceCapable, StateManager, PCRegistry and Serializable. It uses opaque parameter and local names like `see`, `sv`, `result1` and `result2`. It carries casts that are not needed, and it reads a static field through `this`. Person has the same problems. I want Owner tidied so it reads like ordinary Java and matches the style of its superclass. Its behaviour must stay exactly the same: field numbering, the registration order in the static initializer, copy and replace semantics, and deserialization.

Owner holds hand-maintained OpenJPA enhancement code: a static `pcInheritedFieldCount` taken from `Person.pcGetManagedFieldCount()`, a static block that registers the class with `PCRegistry`, and the accessors, copiers and factories that `PersistenceCapable` needs. It works, but nearly every type is written out in full, such as `org.springframework.samples.petclinic.Person` and `org.apache.openjpa.enhance.StateManager`. The guarded getters also copy `this.pcInheritedFieldCount + n` into a local `field` before calling `accessingField`. That reads a static through an instance, which is misleading and draws compiler warnings. The parameter names `see` and `sv` tell a reader nothing about field numbers or the source object.

The fix I want is purely about names and form. I'll import `Serializable`, `PCRegistry`, `PersistenceCapable` and `StateManager`, and use simple names everywhere, including the class declaration and the `new Owner()` handed to `PCRegistry.register`. `Person` already resolves unqualified, because Owner probably sits in the same package; the `loadClass` string names `org.springframework.samples.petclinic.Owner`. In the getters I'll pass `pcInheritedFieldCount + n` straight to `accessingField`. I'm choosing imports over keeping a few qualified names for clarity, because nothing in this class collides with another simple name. Person is getting the same treatment, so the two classes should end up reading alike.

For the two `pcNewInstance` overloads, `result1` and `result2` only existed to keep the names distinct, and each lives in its own method, so both become `result`, declared and initialised on one line. The order inside must not move. `pcClearFields` runs before `pcStateManager` is assigned, so clearing is not reported to the manager, and `pcCopyKeyFieldsFromObjectId` runs only after the manager is set. The comments already document that order, and I'll keep it. Likewise `pcProvideFields` and `pcCopyFields` take `fieldNumbers`, and `pcCopyField` takes `fromObject`. The checks in `pcCopyFields` stay in their current order: `IllegalArgumentException` when the state managers differ, then `IllegalStateException` when the manager is null.

On casts, I'll drop the `(String)` around `replaceStringField` in `pcReplaceField`. I expect that method is declared to return `String`, so the cast is noise, but I should confirm it against the `StateManager` interface in use so this still compiles. The `(Set)` on `replaceObjectField` has to stay because that call returns `Object`. In `pcgetPetsInternal`, the `(java.util.Set)` around `new HashSet()` is redundant, and the lazy creation that keeps `addPet` from seeing null stays. `java.util.Set` becomes `Set` in the getter and setter; I need to check that `Set` is imported, though the existing `(Set)` cast suggests it already is.

The static initializer is the main trap. Static initializers run in source order, so `PCRegistry.register` must stay below `pcFieldNames`, `pcFieldTypes`, `pcFieldFlags` and `pcPCSuperclass`. Shortening its arguments must not reorder anything. `pcGetManagedFieldCount` still returns 4 plus Person's count, which must keep matching the four entries in `pcFieldNames`. The `readObject` hook still calls `pcSetDetachedState(PersistenceCapable.DESERIALIZED)` before `defaultReadObject`.

Since none of this should change bytecode behaviour, the main check is that the entity compiles and OpenJPA accepts it as before. A test should cover several things. Loading Owner registers it with `PCRegistry` and the registered field names are correct. `pcNewInstance` with `clears` set returns an Owner with cleared fields and the given state manager. `pcCopyFields` throws on mismatched or null managers and copies address, city, pets and telephone at offsets `pcInheritedFieldCount` plus 0 to 3. A serialize and deserialize round trip leaves the instance marked deserialized with its fields intact.